In DutyInfoDutingView, the field that holds the list's footer view is called `next`. The name suggests navigation or a "next" button and hides what the view is for. Readers of setData and the inflate code have to trace the layout to find out that it is the footer. The name should say plainly that it is the footer, and behaviour should stay exactly the same.

Today the view is inflated once from R.layout.activityduty_duting_item_footview and kept in a private field named `next`. setData removes that same instance from listView, adds it back, and then calls setAdapter. That order keeps footers from piling up across repeated calls, and it adds the footer before the adapter as older platforms require. The comments already describe it as "the footer", but the field name says something else. I'll rename it to footerView, which fits the layout name and the comments.

This is a pure rename. The field is private, so only this class refers to it. Its three uses are the inflate in the view-creation method and the remove and add calls in setData. The remove-then-add order and the reliance on keeping one instance stay untouched. There is no behaviour to test beyond the existing setData path. If anything is checked, it should be that repeated setData calls still leave exactly one footer on the list.